The invite test in InvitesActivityV2Test stops once the server confirms the invitation was sent. It never checks what the user sees next. It should go on to close the "sent" confirmation dialog with its "OK" button and check that the dialog is gone. Then it should go back, open "See Your Invitation History", and look for the invitee there. This matters because a broken post-send flow currently goes unnoticed.

The test drives the invite screen through ComposeSteps. It polls `/api/v1/current_user/invitations` until robin.invitee@example.org appears and then ends. After sending, the app shows a confirmation dialog. A dialog has its own window, so ComposeSteps' activity-based settle and tap probably won't reach it. I'll get the dialog from ShadowDialog.getLatestDialog() and use its decor view as the root. ComposeSteps.settle already accepts a view. For tapping I'm adding a tap(View, String) overload that finds the RootForTest inside that window, clicks the matching semantics node and idles the main looper. That way the click takes effect before I assert. I prefer this to calling dialog.dismiss() directly, because the point is to check that the real "OK" button closes it.

The assertions should show that "OK" was found and tapped, and that the dialog is no longer showing. The settled text goes into the failure message for diagnosis. Next I call onBackPressed, settle on "See Your Invitation History", tap it and settle on "Robin". I'm not yet sure of the exact form of the history text, so for now I only print it rather than asserting on it. A firm check can follow once the output is known.